The Rx function adapters, including the one that turns a SpeakersFeature into the session fragment's speakers result, implement an unclear interface name and call fragment methods with unreadable names. They should be written against RxJava's real Func1 type and call clearly named fragment methods, so the code is readable and maintainable.

Today SessionSetupSpeakersFunc holds one SessionFragment. It implements rx.c.e_2, whose meaning is unclear from its name, and create hands back that same type. Its call casts the input to SpeakersFeature and forwards it to fragment._lambda$setupSpeakers$10. A non-SpeakersFeature input fails the cast with ClassCastException. This adapter needs to implement rx.functions.Func1, and create needs to return Func1. The call should go to a readable method, toSpeakersPair. The cast and the bound-fragment behaviour stay exactly as they are.

Changing only this class isn't enough. The renamed method has to exist on SessionFragment. Every sibling adapter also has to move to Func1 in the same pass: the other schedule funcs, the RxUtils mappers, DelegatingFunc, DayItemsFunc and the settings and note funcs. Otherwise the types clash wherever they are passed to map or filter. Any remaining references to rx.c.e_2 probably need a search too. A test should pin down that call returns whatever toSpeakersPair returns for that fragment. It should also check that a wrong input type still throws ClassCastException.